When saving a new do-together item fails at the request level, the progress dialog stays up and the user gets no message. Separately, once a remark or location is cleared, its old text lingers in the hidden view. A failed save should close the dialog and show the usual failure toast. A cleared field's display text should be emptied.

The request callback's onError is empty right now. The SimpleProgressDialog shown before the request is never dismissed on that path, so the screen looks stuck and nothing says what happened. I'll dismiss the dialog there and show WepiToastUtil.showShort with the existing common_new_fail string. That is probably the same message the failure branch of the success callback uses, though I should confirm. A test should force an exception and check that the dialog closes and the toast appears.

In the display refresh, an empty remark or location swaps in the icon layout and hides remarkLlyt or locationLlyt. It leaves remarkTv and locationTv holding the previous text. Any code that reads those TextViews, or shows the layout again, would pick up the stale value. Clearing the text in the empty branch fixes that. A test should set a value, clear it, and check the TextView is empty.